The fragment that reacts to CamiBLE broadcasts no longer builds. The broadcast base fragment now asks subclasses for their intent filter through an overridable getter function rather than an overridable property. The binding model now exposes its accelerometer, break, color and BLE-version indices as properties rather than methods. This fragment has to be brought in line with both contracts so it compiles again, while keeping the same actions in its filter and the same value updates when each broadcast arrives.

Right now the fragment overrides `intentFilterBroadCast` as a property. That property registers the accelerometer, break and color actions, among others. In `onReceive` it calls `isAccelometer()`, `isBreak()`, `isColor()` and `isVersionBle()` on `binding.model`, falling back to 0, 1, 2 and 3 when the result is null. The shared pieces these lines depend on have changed shape. `BaseBroadCastFragment` probably now declares `getIntentFilterBroadCast()` as a method to override. The model exposes those four values as properties, so the method-call syntax no longer resolves. `MovementMeasureFragment` has to make the same switch to a getter override, so this is a cross-cutting contract change and not something local.

The fix is mechanical. I override `getIntentFilterBroadCast()` and keep the same `IntentFilter().apply { addAction(...) }` body, and I read the model values as properties. I keep the `?.` chains and `?:` literals as they are. A null model still skips `updateValues` entirely, and each literal applies only when the model exists but its value is null. One subtle difference is that a function body builds a fresh `IntentFilter` on every call, where the property built one filter up front. The registration code probably reads the filter once per register, but I still want to check that it doesn't compare filter instances. The comment noting that `onReceive` must match the filter's actions still holds. The `COLOR_BLE` extra is still read only inside the `CAMIBLE_COLOR` branch.

A test should confirm two things. First, the filter still lists each CamiBLE action. Second, each broadcast calls `updateValues` with the model's index, or with the matching fallback when that index is null.